Voice message bubbles in the chat list come out far too wide. Even short clips can overflow the screen, and long clips grow without limit. The bubble width should scale with clip length, reach full screen width at 60 seconds and never exceed it, so the chat stays readable.

In ChatAdapter the voice bubble width comes from HFUtil.getScreenResolutionWidth(context) multiplied by recordLength and divided by 60. That figure is already in pixels, yet it is passed through ViewUtils.dip2px before going into the RelativeLayout.LayoutParams. On any density above 1 this inflates the width by the density factor. A 10-second clip on a 1080-pixel screen should get 180 pixels but ends up much larger, and a 60-second clip goes far past the screen. There is also no upper bound, so clips longer than 60 seconds scale past full width.

I am dropping the dip2px conversion and using the computed value directly as pixels. I am also clamping recordLength with Math.min(recordLength, 60) so the maximum is exactly the screen width. The comment that says the value is treated as dp needs updating to match. A test or manual check should confirm that 10 seconds on a 1080-pixel screen gives 180 pixels, 60 seconds gives full width, and 120 seconds also gives full width.